Every call to get the logged-in user returns a separate copy parsed from preferences. A change made through one copy, such as a refreshed balance or nickname, does not reach the others, so screens can show stale values. All callers should share one user object that stays current.

Right now `getUser` reads the JSON string from SharedPreferences and builds a new `User` with Gson on every call, falling back to an empty `User`. `setUser` only writes JSON. Two screens asking for the user therefore get different objects, and a field one screen sets in memory is invisible to the other. It also costs a parse each time. I want a single object held in memory: `setUser` keeps the exact instance it is given and also persists it, and `getUser` loads from preferences only once.

A plain null check for "already loaded" is not enough. Under Robolectric each test probably gets a fresh application, and a user cached by the previous test would leak into the next one. So I remember which SharedPreferences instance the object came from, and I reload when `sp()` returns a different one. This relies on the context probably returning the same instance for the same name. `cleanUser` has to drop that marker so the next `getUser` reloads and returns an empty `User`. Tests should check three things: repeated `getUser` calls return the same instance, `getUser` returns what `setUser` stored, and after `cleanUser` it comes back empty.